The poster effect, like the other camera filters, relies on an image class and methods with unclear one-letter names, such as com.a.a.a.r and a(...). That makes it hard to see what the level controls. It should use the image library's descriptively named posterize filter and keep its current behaviour.

Right now applyFilter builds a com.a.a.a.r, reads the pixels with com.a.a.a.b.a.a(input), and calls a(getLevel()) only when the level is positive. It then gets the output from the filter's own a(pixels, width, height). Nothing in these names says that the setting is the number of posterize levels. The blur, mask, pixel and wave filters have the same problem, so I am moving all of them together. I will swap in the library's posterize class, use setNumLevels for the level, and keep the guard so that a level of zero or below leaves the filter's default in place. I also keep the comment that explains this.

The named class probably does not offer the same int-array-in, int-array-out call. So instead of inlining the pixel handling in every filter, I route the work through a shared overload, com.a.a.a.b.a.a(filter, pixels, width, height). I need to check that this overload exists and accepts each of these filter types. The result still builds an ARGB_8888 bitmap at the input's width and height. A test should cover three things: a positive level really changes the number of levels, a level of zero or below keeps the default, and the output array has width times height entries.